The fingerprint/biometric callback interface has three methods with a stray "2" suffix: onSucceeded2, onError2 and onRecoverableError2. Their siblings onCanceled and onUnrecognized have no suffix, and the adapter's own log lines already say "onSucceeded()", "onError()" and "onRecoverableError()". The suffix means nothing, makes the interface look unfinished and confuses anyone implementing it. The methods should carry the plain names that match the rest of the interface. Behaviour must stay exactly as it is.

In the callback wrapper inside FingerprintAuthManager, each callback method overrides the interface method and forwards to the caller's authCallback. onSucceeded2 saves the unlock time and then forwards. onError2 handles error codes 4, 7 and 9 by trying fallbackToCredential while the activity is still alive, and reports NO_CREDENTIAL_MESSAGE if that fails. Any other code passes straight through. onCanceled reports code 5 with the same message when there is no fallback. onRecoverableError2 simply forwards. The suffix serves no purpose, and the interface is out of step with its own log text.

This is a pure rename, so I will change the interface, FingerprintCallbackAdapter, BiometricCallbackWrapper and FingerprintDialogFragment, which all call these methods. I will also change every anonymous adapter subclass in the settings, account, biometric-check and camera screens that overrides onSucceeded2 and calls super. Those subclasses matter most. If I rename the interface but miss a subclass that carries @Override, compilation fails, which is the outcome I want. If a subclass lacks @Override, it would quietly stop being called. I still need to search the whole project for any leftover "2"-suffixed names, including comments like the one in BiometricCallbackWrapper.

I am renaming rather than adding deprecated forwarding methods, because the interface appears to be app-internal and dual names would just keep the confusion alive. None of the branching, error codes or message text changes. A test should check that a successful authentication still saves the unlock time and reaches the caller's onSucceeded, that codes 4, 7 and 9 with no credential fallback yield NO_CREDENTIAL_MESSAGE, and that a user cancel with no credential fallback still ends up in the caller's onError with code 5.